The RTL mirroring helper and the dress item's purse flag now have a different calling form, so the dress mall adapter and other screens no longer match them. Callers need to follow the new form so icons still mirror correctly and the selected mark still shows only when appropriate.

The adapter currently passes imgSelect, imgActivity and imgPlay to a free function, isAutoMirrored(view), to decide whether the resources need mirroring for the layout direction. It reads the item's selection state through a method call, item.isPurse(). The helper is probably becoming an extension on the view, and isPurse is probably exposed as a plain property. So every call site has to switch to view.isAutoMirrored() and item.isPurse. I would rather update the callers than keep a wrapper with the old signature, because two forms of the same helper would drift apart.

The logic must not change. Inside the isMe and mIsMyDress branch, the mark shows only when isPurse equals 2 and is hidden otherwise, so recycled rows do not keep a stale mark. MeMainFragment's arrows need the same update, and I still need to search the project for any other old-style calls. A test should check that these icons mirror under an RTL locale and not under LTR, and that imgSelect is visible only for the value 2.